The room tests check rankings and leaderboards, but nothing checks the owner's user-management screen. Nothing confirms that tapping a user in the online tab brings up the owner's options and that kicking works. Nothing confirms that a banned user can be let back in from the ban tab. Nothing confirms that a muted user appears in the mute tab with their end time and can be unmuted there. I want tests that drive these flows through the real screen against the test backend, because a regression in any of them would otherwise go unnoticed.

The room-parts test class already sets up users and a room through the backend helpers. It opens activities with AppDriver and asserts on what the UI shows and on what the backend records. The existing tests cover gifts, rankings and leaderboards. None of them touch the management activity, which takes a room id, a power value and a room type as intent extras and hosts several tabs of user lists.

Every scenario needs the owner logged in and that activity opened for the room. I'll pull that into a small manage helper that logs in and opens User_Management_Activity with room_id, power 1 and roomType 1. From the name and how it's used, power 1 probably means owner-level rights, but I should check what the activity does with it. A second helper, tab, taps the tab header by its visible title, waits for things to settle, finds the fragment of the given type and returns its laid-out online_rv list. Going through the tab title instead of selecting the page directly is closer to what a user does, and it also exercises the tab wiring. This assumes each of these fragments names its list online_rv, and I need to confirm that in the layouts.

For the online tab, the guest enters the room and I tap child 1 of the list, not child 0. Child 0 is probably the owner, but that ordering needs verifying. The popup should be showing and should offer kick, set as admin, send gift, view profile, mute and cancel. Tapping kick_tv should dismiss the popup, and the room's kicked set should then hold the guest. Asserting against the backend state is better than trusting a toast.

For the ban tab, I put the user on the blacklist through the ADDBLACK endpoint instead of through the UI, so the test only covers the release path. After tapping the first row, the popup must offer "解除封禁". Tapping relieve_tv must clear the user from kicked. The test then calls room.enter for the same user, so if the ban somehow remained, that step would probably fail.

For the mute tab, I mute the user through BANNED with a time of 5. The list must have exactly one row, and that row's texts must include the user's nickname and "结束时间:". Joining the texts into the assertion message makes a failure readable. Tapping the row and then confirm_tv must remove the user from room.muted().

Edge cases: each test uses distinct phone numbers so they don't collide with other tests' users. The settle waits of 800 and 5000 follow the existing pattern. Popups are inspected through AppDriver.popup, and I assume that returns the currently showing window. No production code needs to change unless one of these flows turns out to be broken. The helpers this relies on (kicked, muted, popup, texts, laidOut and post) need a check that they exist with these signatures.